In the doctor's article list, the click handler checks whether an item's type is 2 and then does exactly the same thing in both branches. This duplicated branch misleads readers into thinking type affects navigation. Remove the pointless branching so it plainly opens the article detail screen, with no change in behaviour.

In the item click listener of DoctorInfoArticleListActivity, a tap on any row past position 0 with a non-null article builds a Bundle. It then tests article.getItem(position - 1).getType() == 2. Both the if and the else put the same KNOWLEDGE_ID and open ArticleDetailActivity through IntentUtils.getIntentBundle. The existing comment already says type 2 only means more than two pictures and that the list asks for knowledge_type 1 articles only. So the condition is dead weight and suggests a distinction that does not exist. I will collapse it to one path and rewrite the comment so type reads as picture layout only.

I could instead make the branch meaningful by routing some types elsewhere. But the query only returns articles, so there is nothing else to route to. DoctorArticleFragment has the same duplicated branch at getItem(position), without the header offset, and should get the same cleanup. A test should pin down two things. Tapping an item of any type opens ArticleDetailActivity with that item's knowledge id. Tapping position 0 in the activity still does nothing.